IntroAnimationHandler does not fit the rest of the scene code. It imports ActionArgs, Actor and Clock from packages (stage, timing) that the neighbouring listeners do not use. Its callbacks are named onStart and onFinished, while sibling listeners implementing Action.ActionListener are moving to onActionStarted and onActionFinished. Its extraSprite loop also drives offsetY where the rotation value is wanted. The handler should compile against the same API as its siblings and animate the intended property.

The handler implements Action.ActionListener. Right now it pulls ActionArgs from stage, Actor from stage and Clock from timing. Sibling listeners such as LevelStartCallback and LaneResetCallback are switching to onActionStarted and onActionFinished with an Object argument. They take ActionArgs from actors and Clock from support, so I point the imports at actors.ActionArgs, entity.Actor and support.Clock. I also rename onStart to onActionStarted and onFinished to onActionFinished. Without the renames the @Override annotations probably fail against the interface. The method bodies stay as they are: both still cast obj to ActionArgs, onActionStarted still makes titleSprite and the panels visible, and onActionFinished still does the alpha fades. At least one other listener, SlideOutCallback2, moves to different names (onAnimationStart, onAnimationEnd), so I still need to check the current Action.ActionListener declaration before trusting which names are right.

In the extraSprite loop, the Sequence of four Bounds steps, each 2.0F long, reads and writes extraSprite.offsetY. It goes out to bounds and back, then out to bounds2 and back. I switch all four references to extraSprite.rotation so the loop rocks the sprite rather than shifting it vertically. The shape of the sequence stays the same. I probably need to check that bounds and bounds2 are sensible as rotation values. A test should check that finishing the intro action fades the eight actors in, and that extraSprite's rotation, not its offsetY, changes while the loop runs.